When a baby's mate class is rated from the history page of "my reservations and history" and a photo is attached, the submission first uploads the photo. If that upload fails, for example because the network drops, the user should not be left looking at a loading dialog that never goes away. The rating page should dismiss the loading indicator and show the error message "网络错误" so the user knows what went wrong and can try again. This failure path needs a test so it stays covered.

The rating flow starts from a history row. Tapping its evaluation button opens CourseRatingActivity, which loads the lesson into ratingInfo. The user picks stars in the RatingView and taps the submit button. When selectedPhotos is not empty, the presenter probably calls doUploadImg on its CourseRatingModel before saving the rating, and the save only happens once that call succeeds. The existing tests in this class cover the happy path, where the rating is saved with teachScore and content, and the locked view of a rating that is already saved. Nothing covers a failed upload. That is the case where the loading shown by DialogHelper could stay up forever, and where the toast error text could be wrong or never appear.

I want a test that forces the upload to fail and then checks two things the user can see. The first is that the error text is "网络错误". The second is that the DialogHelper dialog is either null or not showing.

To make the failure happen, I replace rating.presenter.model with an anonymous CourseRatingModel that overrides only doUploadImg and returns Observable.error(new ConnectException()). I could instead make the stub server drop the upload request. Swapping the model is more direct, and it avoids depending on how the stub server behaves when a request fails. A ConnectException is the kind of error the app's error mapping probably turns into the network-error message, so it tests that mapping as well. I still need to check that the presenter's model field and the activity's presenter and selectedPhotos fields can be reached from the test package. I also need to check that the error subscriber actually hides the loading. If it does not, the production code has to be fixed so the error path dismisses the dialog, just as the success path does.

There are a few edge cases. ToastUtils.errorMessageText is static and may still hold text from an earlier test, so I clear it before the tap. Otherwise the wait could pass right away on old text. The photo path only needs to exist as a string under getCacheDir(), because the stubbed upload never reads the file. I tap three stars before submitting, in case submit is refused when no score is set. I set the model after the lesson has loaded, which avoids a race with any work in onCreate that uses the model. Checking the dialog with "null or not showing" covers both ways DialogHelper could take the loading away.

The test waits with MeTestSupport.waitFor until the error text is non-empty, then asserts its exact value and that the loading is gone. New imports are needed for Dialog, BaseResponse, UploadImgResultInfo, CourseRatingModel, DialogHelper, ToastUtils, ConnectException, List and rx.Observable. The test asserts only what the user can see, the message and the loading state, and leaves the presenter's internal calls alone. That way it still holds if the upload chain is restructured later.